The Custom Tabs binder proxy and its service connection refer to opaque short type names for the service interface and the callback parameter. That makes the code hard to read and to maintain. The interface and callback types should carry descriptive names, with behaviour unchanged.

CustomTabsServiceProxy implements an interface named l73. Its mayLaunchUrl and newSession take a callback typed dh1. RemoteServiceConnection extends eh1 and casts client.b through l73 before calling d(). These names say nothing about their roles. Going by how they are used, they are probably the service interface, the callback stub and the service connection base class. Each transacting call on the proxy writes the interface token, transacts a fixed code and recycles both parcels. I am only renaming the types, so the method bodies and that transact logic stay exactly as they are.

A rename has to be applied consistently across the project. That covers the declarations of the three types, every implementer and caller, and casts like the one in RemoteServiceConnection. Some other places may still use the old names, so I should search for them. There is no change in behaviour to test. A clean compile plus the existing binder tests, if there are any, should confirm that nothing broke.